The hazard statement view interface names some parameters differently from the fragment that implements it, so the build warns about mismatched names and named-argument calls read the wrong way. Interface and implementation should use the same names, as part of the wider warning cleanup.

HazardStatementNewView declares updateSetPpResponsibleButton(employee) and updateApplicantPpView(employee). Its info-dialog method, which takes status, title and message, ends with an optional callback named onDismiss. The implementing fragment probably names these pp, visibleApplicant and action. Kotlin warns when an override renames a supertype parameter. A named argument also resolves against the static type, so a call through the view would have to use the interface name while the body uses the other.

The fix is to rename the interface parameters to match the implementation, not to rename the fragment's. The fragment's names say more: the applicant shown is the visible one, and the callback is a general action, not only a dismiss hook. Types and defaults stay as they are, so only named-argument callers break. Any presenter call that passes onDismiss = to this view, and any generated viewState proxy, still needs a look and an update to action =. Since only names change, behaviour stays the same and no new test is needed. A clean build with no parameter-name warnings is enough.